MainActivity is hard to read because several names tell you nothing or mislead. The method that restores the user's selected line is called as if it were a second version of something, with no first version beside it. A boolean named for laziness actually means cached lines were loaded. An analytics map is named in snake_case. A parameter called appTag holds the offered client version. The local for the saved line has a leading underscore. I want these renamed so each name says what the value is, with no change to behaviour, analytics keys or user-visible text.

The method that reconciles the persisted line with the managed list is named updateLocalLine2. It reads Utils.getManagedLines and Utils.getSelectedLine and assigns selectedLine only when the saved line is still in the list. Otherwise it sets it to null. Nothing named updateLocalLine exists alongside it in this class, and its own log message already says "updateLocalLine()", so the suffix is unexplained noise. I'll rename it to updateLocalLine. The callers that need updating are the onSure callback in the line dialog, refreshOnResume, the later-tap branch that checks dialog_flag, and restartVpn. The Javadoc on refreshOnResume names the method when it explains why the state sync comes first, so its text must change too. Otherwise the ordering note would point at a name that no longer exists. Because the method is private, the rename probably stays inside this file, but I'll search the project to confirm nothing else refers to it by name.

Inside that method the local _selectedLine differs from the field selectedLine only by a leading underscore. That is easy to misread, especially in the line selectedLine = _selectedLine. I'll call it savedLine, which matches the comment describing it as the line the user chose most recently. The log message keeps its "selectedLine:" label, so log output stays identical.

In the line-name refresh, the result of VpnLineManager.loadCachedLines is stored as lazy. The code treats false as "nothing to show" and sets the please-choose text. So the value really says whether any lines are available, and I'll name it hasLines. I'm deliberately not inverting the boolean or reshaping the early return. A pure rename keeps the condition exactly as it is.

The MSG_CONNECT_ERROR branch builds a HashMap named connect_failed, in a style unlike the rest of the Java here. I'll rename it failParams. The string keys stay untouched: status, code, msg, smart_mode, operator, mcc, mnc, line_name, line and port. The event name EndConnectVPN also stays. Those keys are what the analytics backend receives, so changing them would be a behavioural change and not a cleanup.

In handleServiceData, appTag holds getClientVersion(), and showForceUpdate compares it against DeviceUtil.getVersionName. I'll name it newVersion in handleServiceData and in the showForceUpdate parameter list, which keeps its final modifier. The early return for an installed version equal to the offered one stays as is. showOptionalUpdate receives the same value. Its parameter name may deserve the same treatment, but I'll check its declaration before deciding.

There's no logic change, so a test should pin down that the behaviour is unchanged. After a resume with a saved line that is still managed, selectedLine should equal it, and with a stale saved line it should be null. With no cached lines, the line name should show the please-choose string. A connect error should still emit EndConnectVPN with the same keys. A force update whose version equals the installed one should show no dialog. Mostly I'm relying on the compiler and a project-wide search to catch any reference I missed.